For a girl aged 15 to 17, the daily basal metabolic rate baseline from a weighing comes out far too high. It is above a boy of the same age and above a girl of 12 to 14, which is not plausible and breaks the usual pattern. The baseline in that age band should match the reference value so the energy figures users see are believable.

In WeightUtils, the female branch of the BMR baseline picks a kcal-per-kg factor by age bracket. Its neighbours are 29.6 for ages 12 to 14 and 22.1 for 18 to 29, so the values fall with age. The 15 to 17 bracket breaks that with 35.3. The boy's factor for that bracket is 27.0, so a 16-year-old girl ends up well above a boy. This is almost certainly a transposed digit for 25.3, which sits below the boy's 27.0 and between the girl's neighbouring brackets. The same table appears a second time in WeightUtils, where baseValue is assigned, and it has the same wrong 35.3. I fix both copies to 25.3 so the two code paths agree. Pulling the table into one shared place would be cleaner, but it is a larger change than this data fix needs.

The test builds a SaidUser aged "16", probably 160 cm tall, weighing "50", with sex code "00", which I take to mean female. It checks that the first entry of getBmrStandards is 1265 (50 × 25.3) within a small tolerance. That fixes the new factor, and it fails loudly if the old 35.3 comes back. The second copy has no direct test here, so I still need to look at which method it lives in.